The repository classes import OkHttp's Response under the alias o0000 and compare against o0000::class.java. The name says nothing, so the raw-response branch is hard to read and review. They should refer to Response by its real name, with no change in behaviour.

Each repository's parse routine checks the requested type in order. It returns the body as a string, then as bytes when the type is a byte array and the call succeeded, then the raw response when the type equals o0000::class.java, and otherwise hands off to converter.parse. That alias points to okhttp3.Response, but nothing in the name says so. Readers have to scroll back to the import to learn the branch means "hand back the raw HTTP response". The alias is unclear and adds nothing, so I drop it and import okhttp3.Response directly. I also considered keeping an alias with a clearer name, but a plain import is simpler.

The same alias appears across many repositories: CommonProblemDetailRepository, SelectServiceTypeRepository, ServeQuoteContractLoader, the alert repositories and others. I change them all together so the code stays consistent. Inside each file I need to check that no other type named Response is already imported, since that would clash. Where comparisons use === instead of ==, I keep them as they are. The branch order and the casts stay the same. A test should confirm that requesting Response::class.java still returns the response object itself.